On the vehicle path playback screen, the speed selector's "1" option shows no formatted label. The options around it ("0.5", "2") show their multiplier text. The 1x option should show its label the same way, so users can see and pick normal playback speed.

In the binding's executeBindings block, each playback speed option gets two calls. One is TextViewBindingAdapter.setText with StringUtilsKt.formatMultiple applied to its value. The other is BindingUtil.bindScnPerformClick with its callback. speedText05 and speedText2 get both calls. speedText1 only gets its click binding through mCallback5 and never has its text set. So the 1x option is clickable but its label is whatever the layout supplies, which is probably blank or not in the formatted multiplier style.

The fix is one setText call for speedText1 using formatMultiple("1"), placed just before its click binding in the same block so it matches the other options. Hardcoding a literal label in the layout would drift from the formatMultiple style, so I'll route it through the same helper. No other option seems to be missing a call, though I still need to check the speeds past "2". A test should check that speedText1 shows formatMultiple("1") after bindings run, and that tapping it still fires mCallback5.